The receive-delivery sheet in the simple inventory screens wires its buttons and note field to helper classes with opaque names such as SimpleInventoryScreensReceiveSheetClosure4x1x1x7. From these names a reader cannot tell what each handler does or which control it belongs to, so the sheet is hard to read and maintain. Each handler should have a name that says what it does: add a line, set the note, record the delivery. Behaviour must stay exactly the same.

ReceiveSheet passes three handler objects. The "another item" SecondaryButton gets one that appends a blank ReceiveLine2 to the lines list. The note SimpleField gets one that forwards each edit through setReceiveNote into the note state. The "record delivery" PrimaryButton gets one built from problemNow, parsed, problem, vm, place, note, box and the si_filed_failed string. The names of these classes only encode a position and carry no meaning. I rename them AddReceiveLine, ReceiveNoteSetter and ReceiveGoodsAction, which matches the doc comments already on the first two. I could replace them with inline lambdas, but that would change their structure and how their state is captured. A pure rename keeps the constructor signatures and invoke bodies exactly as they are, so the risk stays minimal.

The class declarations live in their own files, and those files move together with the rename. Here only the three call sites in ReceiveSheet change, and the argument lists and order stay identical. I still need to search the project for any other references to the old names, for example in tests or other screens, and update them so nothing breaks at compile time. Since behaviour is unchanged, the existing UI tests are the right check: tapping stock.receive.save, adding a line, and editing stock.receive.note should all behave as before.